The main screen's code is full of bare numbers that carry meaning. These include the request code for opening the media settings screen, the menu selections passed back from the settings and downloader screens, the message codes the web bridges send to the main handler, the ringtone type used when setting a bell, and the "download finished" message code. Nobody can tell what 9101, 9503 or 90090 means without hunting through other files, and a sender and receiver can drift apart unnoticed. I want these replaced with named, shared values, and the app's behaviour must not change at all.

Right now MainActivity uses literals to coordinate with several other components. It opens MediaFileManageMenuActivity with request code 9101 in four places and checks 9101 again in onActivityResult. It reads the "menuKey" extra in three places. In onCreate and onNewIntent it switches on 9500–9504 and 9999, which come from the downloader side. In the settings result it switches on 9400–9403. The event handler switches on 10000, 10001, 20000, 20001, 30000, 40000, 50000 and 90090. Those message codes are produced by AndroidWebViewBridge and AndroidContactBridge, and they are also sent from inside MainActivity itself when the end popup posts 90090. The notiSoundPreviewDownloadHandler checks msg.what == 1, and the bell is set with a bare 1 as its type.

Nothing here is broken today. The problem is that each number is a contract between two files, written twice with nothing tying the two copies together. There is also a real chance of confusion. Mp3MultiDownloaderActivity uses 10000, 20000 and 30000 as dialog identifiers, and those same numbers are permission and phone-state message codes in the main handler. With only numbers, you can't tell whether that overlap matters. With names it is obvious that they belong to different domains.

I'm grouping the values by the domain they belong to instead of declaring private constants in MainActivity, because the senders live in the bridges and in the downloader activity. Request codes and menu keys go into ActivityResultType, which also holds ACTIVITY_MENUKEY_COLUMN for the extra name. Handler message codes go into ActivityCallbackType, with names like LOAD_URL, EVENT_PAGE_GO and EXTERNAL_GO_FLEX_AD. Dialog identifiers go into DialogType. The "download finished" check becomes PlayerState.SONG_DOWNLOAD_END, which probably equals 1, and I need to confirm that before relying on it. The bell type becomes RingtoneManager.TYPE_RINGTONE, the platform constant whose value is 1, so BellUtils.setBellInPhoneNguy2k receives the same argument it does today.

Behaviour has to stay identical, so every constant must hold exactly the old literal. ACTIVITY_SETTING must stay 9101, because the requestCode field is assigned and compared across activity restarts. The menu keys and message codes must match whatever the other activities and bridges send, including any places I don't touch now. I'm leaving the "returnUrl" extra and the case 0 fallthrough as they are. I'm also leaving the R.id.received_failed branch alone, since it is already symbolic. Java switch cases need compile-time constants, so every new field must be static final int. Otherwise the case labels won't compile.

This only works if the other side of each contract switches at the same time. AndroidWebViewBridge has to send ActivityCallbackType values for load, home load, event page, storage permission with and without the settings check, phone state and the flex ad. Its moveSettingMenu has to use ACTIVITY_SETTING. AndroidContactBridge has to send the contact and phone-number codes. Mp3MultiDownloaderActivity has to put the menuKey extras and dialog types by name. I still need to check whatever MediaFileManageMenuActivity returns for the 94xx keys, and every producer of message 1 for notiSoundPreviewDownloadHandler.

A test should pin every constant to its former literal value, so that a later edit can't silently change a wire value. It should also check that each bridge method sends the code the main handler switches on. Sending LOAD_URL, for example, should still end in webview.loadUrl, and EVENT_PAGE_GO should still set eventPageGo. The settings round trip is worth covering too: return RESULT_OK with the sign-out key and verify that the sign-out URL loads.